Several small permission helpers in DrabedorSdk put a value into a local variable and use it on the very next line. That adds noise and makes the methods harder to read. Tidy them up without changing what they return or how they check permissions.

Right now getMissingPermissions and hasPermissions both call ContextCompat.checkSelfPermission, store the int result in a local (checkSelfPermission in one, permission in the other), and on the next line compare it against PackageManager.PERMISSION_GRANTED. The local named checkSelfPermission shares its name with the method it calls, and in hasPermissions a local named permission sits next to the loop variable p, which is confusing. getRequiredPermissions builds an empty array in a local and returns it straight away. None of these locals is used more than once, so I can inline each one without changing behaviour.

I want to keep the loops, the early return false, and the comment that an empty array returns true. The expression's order of evaluation also stays the same. Because this is pure refactoring, no caller needs to change. The existing tests, if there are any, should still pass. It is worth having a test that pins down three results: getRequiredPermissions returns an empty array, hasPermissions returns true for an empty input, and getMissingPermissions returns an empty array when getRequiredPermissions is empty.